The homework screens' view-model factories, including ChapterDetailItemViewModel_Factory, are typed against an unclear provider interface, a_2, rather than the standard injection provider. The factories should implement, take and hand out the standard javax.inject Provider, so the homework view models share one provider type with the rest of the graph. Today that type is inconsistent across these factories.

Today ChapterDetailItemViewModel_Factory implements a_2<ChapterDetailItemViewModel>. It holds an a_2<HomeworkRepository> field, and both its constructor and its static create method take that same type. The name a_2 says nothing, and it does not match what other factories use. AssignHomeworkViewModel_Factory, for example, uses yet another interface, InstanceProvider, raw. Sibling factories in this package and in chapterlist and homeworkPreview are typed the same way. They should all move to javax.inject.Provider together, or the injection graph will end up with mismatched provider types.

For this file the fix is to swap the import and replace every a_2 with Provider, keeping the generic parameters. The body of get() probably needs no edit, since it only calls get() on the repository provider. Whoever builds these factories, probably the component code, still needs a check that it passes Provider instances. A test should build the factory from a Provider<HomeworkRepository>. It should then confirm that each get() returns a new ChapterDetailItemViewModel.